The keyboard visibility listener keeps a single static "keyboard visible" flag that every bound view shares. When two screens listen at the same time, one screen's show or hide updates the flag for both. The other screen then misses its own transition, or its callback is suppressed. Each bound view should track its own hidden/shown state and be notified independently. Callbacks should still fire only on real changes, never twice in a row with the same value.

Right now `KeyboardHandler` compares the height difference between `view.getRootView()` and `view` against `MIN_VISIBLE_KEYBOARD_SIZE`. It fires the callback only when that result disagrees with the static `keyboardVisible` boolean. Because that boolean is static, every view bound through `bindKeyboardListener` reads and writes the same value. If screen A flips it to true, screen B sees it as already true and never gets its own "shown" callback. The fix is to key the last notified state by the view itself. A view that has no entry yet counts as hidden, which matches the old default of false.

I'm using a `WeakHashMap<View, Boolean>` instead of a strong map. A strong map would keep views, and through them whole screens, alive after they are gone. The weak keys let entries drop once a view is collected, and I don't have to add an unbind hook. Reading with `Boolean.TRUE.equals(...)` handles the missing-entry case without a null check. The callback now passes literal true or false rather than reading back from the map. A test should bind two views, change the keyboard height for one, and check that only that view's callback fires. It should also check that repeated measurements with the same result fire nothing. Whether all calls come from the main thread, which an unsynchronized map relies on, probably still needs a look.